When a second ZiCache or NumZiCache is created under the same name as a live cache, it auto-restores that cache's dump as if it were its own. A second live instance of an existing name should restore nothing, and the original cache must keep its contents.

Both constructors of ZiCache and NumZiCache currently call `_innerCache.doAutoRestore()` and `startDumpThread()` before they add the instance to `Instances`. A comment in ZiCache even says registration comes last so that the duplicate-name check made during setup does not count this instance. That check probably looks in `Instances` for caches with the same name and acts only when it finds more than one. When the new instance is not yet registered, a twin sees only the original. The check passes, and the twin loads the original's dump file. I will register first in all four constructors so that the count includes the newcomer. I will also rewrite the comments, which would otherwise describe the old order.

The restore logic itself needs a look to confirm that it counts `Instances` and skips restoring when the count is above one. The test should dump a ZiCache, restore it to 20 entries, and then build a twin with the same name and auto-restore enabled. It should assert that the twin has size 0 and that the original still has size 20. It should then do the same for NumZiCache: the twin's `get(1L)` returns null, while the original still returns 1.